Two problems exist in the Retrofit network layer. First, ad endpoints are supposed to be excluded from the request/response handling that a path check controls, but the exclusion never triggers, so ad requests are treated like ordinary ones. Second, when a response body is not valid JSON, parsing it throws and the call fails. Such responses should pass through unchanged.

The path check builds a list from `pathSegments` and then calls `contains` on it, which compares whole segments. Segments never include slashes, so the entry "/ad/" can never match and ad URLs fall through to `return true`. The other entries, such as "logout" and "updatePhone", are already plain segment names, so I am making the ad entry the bare "ad" to match that style. This matches any URL with a segment exactly equal to "ad". It does not match "ads" or paths that only contain the letters "ad" inside a longer segment. I should check that no non-ad endpoint uses a bare "ad" segment.

In the response handling, `gson.fromJson` into `HttpResult<String>` throws `JsonParseException` on malformed or non-JSON text, and right now that exception escapes the interceptor. I am catching only that exception and turning it into null, then returning the original `response` untouched. That exit also covers input that parses to null, such as an empty body. The cloned buffer leaves the body readable, so the caller can still consume it. Catching something broader would hide real bugs. A test should cover a plain-text body coming back as-is and an ad URL skipping the handling.